In the order lists, including the "to appraise" list, recycled rows can show the wrong goods picture. When an order has no cover thumbnail URL, the row keeps whatever image it showed before. The "合计" total prints as a raw double, such as ￥37.5, instead of a price with two decimals like ￥37.50. The strike-through on the original price also wipes the text paint's other flags. Rows should show an empty image when there is no cover, a two-decimal total, and a struck-through original price that otherwise renders as before.

In `onBindViewHolder`, the cover image is loaded through Glide only when `getCoverThumbnailUrl()` of the first entry is non-null. Nothing happens in the null case. Because `RecyclerView` reuses holders, `item_image` keeps the bitmap from the last bind. Worse, a request started on that earlier bind may still finish later and draw over the new row. I want Glide itself to clear the view in the else branch. Calling `setImageDrawable(null)` would blank the view but leave the old request alive, so only `Glide.clear` also cancels it.

The total is `concessionalPrice * goodsCount` concatenated straight into the string. It therefore shows Java's double formatting, for example "37.5", and can pick up floating-point tails. I plan to pass it through `InterfaceUtil.strToDouble("" + total)`, which the other order adapters are switching to as well. I expect it to give a two-decimal value, but I still need to read its body to confirm. `HomeSerchDataAdapter` also uses it as a null check for parsing, so I should make sure it never returns null for a number printed from a double. Only the first entry's price and count go into the total; I am leaving that alone here. The strike-through call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing. ORing the flag into `getPaint().getFlags()` keeps the others, and it is idempotent across rebinds. The same three fixes apply to the sibling order adapters.

A test should bind a holder with a URL, then rebind it with a null URL, and check that the image is empty and no late load lands on it. It should check that 12.5 × 3 renders as "合计: ￥37.50(含运费)". It should also check that `item_level_money`'s paint still carries its earlier flags after a rebind, plus the strike-through flag.